The data-access code for sheets and the data manager use vague or misleading local and parameter names, such as sheetList holding names, noSheets, a bare id and set, plus needless temporaries. That makes the code harder to read and review. The cleanup must leave behaviour unchanged.

In SheetDao.getAllSheetNames, the local called sheetList holds strings read from a "SELECT DISTINCT name FROM sheet" query, so it is a list of names, not sheets. Each row also goes through a throwaway currentSheet variable before it is added. I'll rename the list to sheetNames and add c.getString(0) directly. The cursor loop, the isClosed check before close, and the return type stay exactly as they are, so the result is the same.

This is part of a broader naming pass. In DataManagerImpl, noSheets becomes sheetCount and set becomes sheetIds. The parameter id becomes itemId where it is really an item id. The temporaries that are returned immediately go away, and getSheet's self-assigning null branch collapses into a single non-null check. The DataManager interface parameter names get the same treatment. Nothing observable should change, so the existing tests that read sheet names and counts should pass as they are. The one thing worth checking is that distinct names still come back in cursor order and that an empty table still yields an empty list.